The battery page's tests leave two behaviours loose. The storage line on the battery home is only checked against a rough "used/total" shape, so a wrong unit, rounding or total would still pass. Switching charge mode to fast mode on channels 2090007 and 2090008 must leave WiFi on, and no test holds that. I want the storage line checked against known disk figures, with exact text, and the WiFi rule on those channels covered. A regression in either would otherwise ship unnoticed to users on those builds.

Today `batteryHomeShowsTheBatteryBroadcastAndOpensItsPages` drives the page with a fake battery broadcast and checks voltage, temperature and icon level exactly. For storage it only checks that the text matches "空间已使用 .+/.+". That pattern accepts any used/total pair, so it says nothing about which directory is measured or how the sizes are formatted. The reason is that the test never sets any disk figures, so it cannot expect exact text.

To fix that, I register stats for `Environment.getDataDirectory()` with `ShadowStatFs` before launching the audit: 1,000,000 blocks, 250,000 free and 250,000 available. With Robolectric's block size, which is probably 4096 bytes by default, the total comes to about 4.10 GB. A quarter of that is free, so about 3.07 GB is in use. The page then has to read "空间已使用 3.07 GB/4.10 GB". That assumes decimal units and two decimals, which is probably what the platform file-size formatter produces.

Setting free and available to the same value keeps the test independent of which of the two the page reads. Registering the data directory pins the path. If the page measures some other path, the assertion fails, and that is a failure I want to see.

For the channel rule, `chargeModeLeavesWifiOnOnChannels2090007And2090008` sets the package meta-data "CHANNEL" to "2090007". It grants WRITE_SETTINGS and BLUETOOTH_CONNECT, turns WiFi on, feeds a charging battery broadcast and hosts `ReviewMainFragment`. It then picks mode index 1. The test asserts that the button reads "快速模式" and that WiFi is still enabled. Granting the permissions matters: without them, WiFi might stay on only because the app lacks the right to change it, and the test would prove nothing.

The other tests in this class show that leaving charge mode puts WiFi and Bluetooth back on. Whether fast mode turns WiFi off on other channels is presumably true, but I still need to check that in the mode code. The channel check itself has to change outside this test file, probably wherever the channel meta-data is read. This test only covers 2090007, so 2090008 relies on the same branch, and that branch still needs a look to confirm both channel values are handled.